The network-change callback and the receiver that drives it have names that say nothing. The interface is called interfaceclass, the receiver keeps it in a static field called inter, and inside isOnline the locals are cs and e. Anyone who reads the receiver or the activities that implement the callback has to trace the code to learn what these are for. The names should state their purpose: a callback for connectivity, a listener field, an online flag and a connectivity manager. No behaviour should change.

Today UpdateReceiver keeps a static field, inter, of type interfaceclass. The one-argument constructor sets it, and onReceive calls inter.success(true) when isOnline reports a connection. The interface has one method, success(boolean). Its doc comment says it is only ever called with true. In isOnline, cs holds the result and e holds the ConnectivityManager. None of these names says what the thing is, and that is the whole problem. The code itself works as far as this change is concerned.

I am doing a pure rename. The interface becomes ConnectivityCallback and stays in the adapters package. The field becomes listener, and the locals become online and connectivityManager. The constructor parameter also becomes listener, which now shadows the static field, so the assignment has to be written as UpdateReceiver.listener = listener. I am keeping the field static on purpose, since its comment says system-created instances depend on it. The null listener path in onReceive is still swallowed by the existing catch. I am only updating the comment that mentions the old name. I am not touching the success(boolean) signature either, even though false is never passed.

Everything else that refers to interfaceclass has to change with it. FirstActivity imports it and implements it. Any other implementer or constructor call probably needs a search across the project. No test can tell a rename apart. The real check is that the project compiles, and that a connectivity broadcast still reaches the registered activity's success(true).